On the favourites news list, pulling up to load more adds the whole favourites list a second time below the rows already shown. Each reply already holds every favourite, so a pull-up should refresh the list the way a pull-down does, without duplicate entries.

Right now the pull-down handler clears newlist, notifies mAdapter if it exists, and then reloads. The comment there says a pull-up keeps the existing rows and lets NewsBind append whatever the next response holds. The pull-up handler only calls initData(). The list request sends no page, so every reply holds the complete set of favourites. Appending that set after a pull-up therefore duplicates every row. Paging is meaningless here, so the simplest fix is to make pull-up behave exactly like pull-down.

I'll have onPullUpToRefresh delegate to onPullDownToRefresh(refreshView) rather than copying the clear-and-reload steps into it, so the two can't drift apart. I'll also rewrite the comment to say the request carries no page, so both pulls empty the list first. Whether NewsBind still appends, and whether the refresh view ends its refreshing state on both paths, probably needs a check. A test should pull up twice and confirm the row count equals the number of favourites each time.